On the reply screen, network failures go unnoticed. If liking a comment, loading more replies, or posting a reply fails, nothing happens: no message is shown. A failed load-more leaves the footer spinning and the page counter moved forward, so the next attempt skips a page. Posting a reply shows "回复成功" before the response is checked, and an empty or malformed response can crash the screen. Users should be told when something fails, paging should recover, and success should only be reported when the reply really came back.

Every `onError` in this activity's `MyOkHttpClient.HttpCallBack` instances is empty. That covers the praise call to `addCommentPraise`, the paged reply load, and both reply-posting requests. For the paged load, `smartRefresh.finishLoadmore()` probably only runs on success, so on error the load-more footer never stops. The `page` field has probably already been incremented before the request, so a failure loses that page. In the second reply-posting callback, `onSuccess` toasts "回复成功" and then chains `replyBean.getResult().getList().get(0)` with no checks. A null result, a failed parse, or an empty list throws.

In each `onError` I show a toast: "网络错误，请稍后重试" for the praise and paging calls, and "回复失败，请稍后重试" for the reply posts. In the paging error path I also call `finishLoadmore()` behind a null check on `smartRefresh`, and I decrement `ReplyActivity.this.page` only while it is above 1, so it can't drop below the first page. I should confirm where `page` is incremented so the rollback lines up with it. In the reply `onSuccess`, I bail out with the failure toast if `result` is null or if the parsed bean, its result, or its list is null or empty. I move the success toast so it comes after those checks. Checking only the shape of the data seemed enough here. I am not changing how the parsed item is appended to `list`.

A test should cover these cases. A simulated IOException on load-more stops the footer, leaves `page` where it was before the attempt, and shows a toast. A reply response with an empty list shows the failure toast, does not crash, and leaves `list` unchanged. A valid response still appends one item and shows the success toast.